In the validation-rule handling of the add/edit ticket screen, the per-condition logic uses a misspelled map name, `reuslt`, and a snake_case flag, `perform_validation`, that does not say what it holds. The names make this already dense block harder to read and review. The block should read clearly, with names that describe what the values mean, while behaviour stays exactly the same: same field errors, same toast state, same rule-applied tracking.

For each condition, the code looks up the `FieldState` and the `ValidationRuleAction`. When both are present, it evaluates the pattern with `RuleEvaluator.evaluateCondition`, clears any earlier error on the field, and stores the outcome under the "validationFailed" key in a local HashMap. If the condition holds, it also stores under "errorEnabled" whatever `showFieldError` returns. If either piece is missing, it stores false for "validationFailed". The two booleans are then read back with null checks and feed `isValidationRuleApplied` and `toastState`. The trouble is only the naming. `reuslt` is a typo, and `perform_validation` sounds like a request to run validation when it is really the result of evaluating the condition, meaning the rule applies to this field.

I'm renaming them to `conditionResult` and `ruleApplies` and touching nothing else. I'm keeping the map and its string keys as they are, even though two local booleans would be simpler. That rewrite would change the shape of the logic, and here I only want a rename that is easy to check. Both names are local to this loop body, so nothing outside it changes. A test, if there is one, would just need to confirm the same error display and toast state for a condition that matches, one that doesn't, and one with missing actions.